The Compose view models type their content as Function2<Composer, Integer, a0_2>. a0_2 is an unclear type from the wx1 package that stands where Kotlin's Unit result belongs. Content signatures should use kotlin.Unit, so they read as normal composable lambdas and line up with BaseStateViewModel.

AccountViewModel keeps its composable in the private field composableContent, typed Function2<Composer, Integer, a0_2>. It returns that through getContent(), which overrides BaseStateViewModel. The third type argument is the lambda's return type. For a composable body that should be kotlin.Unit. The unclear wx1.a0_2 import is the only reason the class depends on that package.

I'm switching the import and both type mentions to kotlin.Unit. I'm not leaving a0_2 in place or adding an alias, because getContent() is an override. Its return type has to match what BaseStateViewModel declares, probably now Unit, so that class needs a look as well. The same field-and-getter pattern sits in LegalNameInfoPresenter, CallSupportScreenModel, CaldaRoPresenter, TelnoTraViewModel, WelleRioViewModel and other view models. All of them move together so the overrides still compile. Whatever builds composableContent in the constructor has to produce a Function2 returning Unit too. Runtime behaviour shouldn't change. A compile check of the subclasses plus a test that getContent() returns the stored lambda would pin this down.